The payment-method screens compare the card status to the bare number 2102 in several places to mean "outstanding balance from failed rides." The number is easy to mistype and its meaning is unclear. The check should read as the named outstanding-balance status and be defined in one shared place.

In AddPaymentMethodActivity the literal 2102 appears three times. It is the switch case that triggers doGetFailedRides, the onRestart check that refetches failed rides, and the post-add check that chooses between doReconcileFailedRides and dismissing the progress dialog. PaymentMethodsActivity repeats the same literal in its notice setup and after the primary card is set. Nothing ties these copies together, so a typo in one of them would quietly skip reconciliation. CardUtils already owns the fixed notice text for the other statuses through getNoticeText, so it is the natural home for a named constant, CODE_OUTSTANDING_BALANCE, with the value 2102.

The constant has to be a compile-time constant, a static final int. Otherwise the switch case will not compile. Every comparison in both activities should switch over together. I also need to check that getNoticeText has no 2102 of its own. Behaviour must not change, so a test should confirm that status 2102 still fetches failed rides and still reconciles after a card is added.